Tapping an entry in the user leave-word list currently shows a "请先登录" toast and sends the user to the login screen whenever no login is stored, instead of opening the entry. Tapping an item should open its detail page directly, without the login interruption.

In UserLeaveWordActivity's item-click handling for R.id.ll_item_base, the code builds a timestamp string and reads ProjectApplication.getCurrentLoginBean(). If that returns null, it shows a toast, starts LoginActivity and breaks, so InformDetailsActivity never opens. The only thing between a tap and the detail page is this null check, so I'm removing the guard itself rather than moving it or adding another prompt. Once the block is gone, nothing else in the file appears to use LoginActivity, so I'm dropping its import as well.

The edge case is what happens further down with loginBean and currentTime. loginBean is still read and may still be null. I need to check whether the rest of the handler dereferences it, for example to sign or fill the intent's extras. If it does, a null bean would crash instead of redirecting, and that has to be handled, not left in. A test should tap a list item with no stored login and confirm that InformDetailsActivity starts with the item's title and that no login screen appears.